Preference access is scattered across several near-duplicate helper classes and key holders in different packages, and key names follow inconsistent casing. The codebase should use one settings-key holder and one data-store utility everywhere, so that callers read preferences the same way and stay easy to maintain.

Right now ActionHandler imports SettingsKeys and DataStoreUtils from the top-level settings and utils packages, and it reads the pause-search-history flag through SettingsKeys.pauseSearchHistoryKey. Other screens reach the same data store through their own helpers, such as PreferenceUtils, PreferenceStore and SettingsStoreKt, with keys pulled from constants or settings packages. That duplication is the problem. I am consolidating on app.settings.SettingsKeys and app.utils.DataStoreUtils. In this file that means pointing both imports at the app packages and switching to the capitalised PauseSearchHistoryKey, which is the naming style the shared key holder uses, as with LibrarySortDescendingKey and PlaylistSortTypeKey.

The behaviour has to stay exactly as it is. Search navigation happens first. History is written through runTransaction only when the stored pause value is not TRUE, and only when cachedValue is non-null. The same import swap is also needed in MainActivity, the library and playlist helpers and the lyrics screen. A test should check that with pause unset or false a search still adds a history entry, and with pause set to true it adds none.